Work that the multi-threaded caller hands to other threads loses the request's context. The worker threads start with an empty application context. Code that runs the children cannot get at the correlation id or the name the child transactions should take, unless it digs into the parent transaction itself. The runner of a child task needs to restore the creating thread's application context and tag its CAL transactions consistently with the parent. Without that, child log lines and transactions do not tie back to the request they belong to.

CrCalTransaction already captures some state from the creating thread. It holds m_correlationId, taken from the top transaction, and m_mainTransactionName, the name children take. Both are private with no accessors, so whoever runs a child on another thread cannot read them. The thread-local values in ApplicationContext stay behind on the creating thread entirely. getTransactionName is private static and assumes a non-null transaction: it uses the name if it was explicitly set and non-empty, otherwise the type, otherwise NESTED_DEF_TRAN_NAME.

I want to snapshot the application context when the CrCalTransaction is constructed, because that happens on the thread that owns the request. Holding it as a final field initialised from ApplicationContext.saveToMemento() gives me that. The snapshot copies the map, so later changes on the parent thread do not leak into it. I considered capturing it lazily when a child starts, but by then we are on the worker thread, where the context is already wrong. I expose the memento, the correlation id and the main transaction name through getters. The main transaction name can be null when the feature is disabled or there was no top transaction, and callers must handle that.

getTransactionName becomes public so other runners can compute the same child name. It now returns the default for a null transaction instead of throwing. The child runner probably still needs a look so that it calls ApplicationContext.restoreFromMemento before the work and resets afterwards. Tests should cover a null transaction, and a transaction with neither name nor type, both yielding the default. They should also check that a value set before construction shows up after restoring on another thread, and that one set after construction does not.